When an ad on the payment sheet is tapped, the click handler sends the routing broadcast and then closes the sheet by calling a method on the fragment whose name, `k()`, says nothing about what it does. The two comments that explain the routing also refer to `k()`, so anyone reading them has to guess that it means "close the sheet." The fragment should expose this behaviour under a name that says it dismisses the sheet, and every ad-click path and its comments should use that name.

In the payment-sheet branch of `ClickHandler.onClick`, each ad action type ("product", "category", "page", "offers", "external_link") fills in a broadcast intent. It sends the broadcast only when the fragment's context is non-null, and then always calls `fragment.k()`. The comments above stress this order: for a detached fragment the broadcast is skipped but `k()` still runs, and for external links a null `callback` means no URL is opened while the broadcast and `k()` still happen. From how it is used, `k()` is almost certainly the close step for the sheet. Its name does not say so, and that is the whole problem.

I want the fragment to offer a plainly named `dismiss()` and the handler to call it in all five cases. I could add a wrapper next to `k()` and leave the old method in place. I prefer to have a single close entry point. So the fragment class has to change too, and I still need to check whether anything else calls `k()`, and whether `dismiss()` collides with or overrides a base-class `dismiss()` with different semantics. If it overrides one, the body has to keep whatever teardown `k()` did now. The comments in this file that mention `k()` should name `dismiss()` as well.

Behaviour must stay the same. The broadcast stays guarded by the context check, and the close call still runs even when the context or the callback is null. A test should click each action type with a detached fragment and confirm that the sheet is dismissed and no broadcast is sent. It should also click "external_link" with a null callback and confirm that the sheet is dismissed without opening a URL.